Several fragments and presenters do their Kotlin-style null checks through a helper class, `c.d.b.i`, whose name says nothing, and whose overloads `a` and `b` differ only by argument count. A reader cannot tell whether a line checks a parameter, checks a returned value, throws a null pointer error or reports an uninitialized property. The advertisement main fragment is one of these classes. Its checks should use the standard Kotlin runtime helpers with descriptive names. Behaviour and the name strings passed into each check should stay exactly as they are, so the code becomes readable without changing any outcome.

This fragment calls `c.d.b.i` in four shapes. `i.a()` with no arguments comes right after `getContext()` returns null. `i.a(value, "name")` follows a view lookup through `_$_findCachedViewById` or the `context!!` expression. `i.b("layoutManager")` runs when the `layoutManager` field is null. `i.b(value, "name")` opens overridden methods such as `onCreateView`, `onScrolled`, `onScrollStateChanged` and `showAdvertisement`, and it checks their incoming arguments. The class name is unclear, and so are the one-letter method names. Only the arity and the call site show what each call is meant to do.

The need is readability and consistency. Each call site already matches one of the standard entry points in `kotlin.jvm.internal.Intrinsics`. The no-argument `a` becomes `throwNpe`. The two-argument `a` on an expression becomes `checkExpressionValueIsNotNull`. The one-argument `b` on a property name becomes `throwUninitializedPropertyAccessException`. The two-argument `b` on a method parameter becomes `checkParameterIsNotNull`. I keep every name string as it is: "context!!", "groupAds", "containerInvalidConditionAds", "rcvAds", "btnBuy", "btnSell", "switchActive", "containerNoItem", "swipeRefresh", "layoutManager", "recyclerView", "data" and "inflater". Any message built from these should read the same.

I could wrap `i` in a local class with clear names, or add my own null-check utility. Either would leave two parallel mechanisms in the codebase. The sibling classes are moving to `Intrinsics` as well: `AdListFragment`, `TransactionComplaintFragment` (which used the fully qualified `c.d.b.i` with no import) and `OverviewMarketPresenter`. So the standard helper is the consistent choice. I still need to confirm that the Kotlin runtime is on this module's compile classpath. It probably is, since the other files depend on it the same way.

The risky part is the overloads. `i.b` appears both with one string and with an object plus a string, and the two map to different helpers. Mapping by name alone would turn the `layoutManager` fallbacks into parameter checks. I map each call by its argument count and context. I only replace the `c.d.b.i` import. The imports of `c.d.b.g_2`, `j`, `m` and `o` remain, because other code in the file may still use them; I'll check that nothing else in the file refers to `i` before dropping the import. The flow after each check stays untouched. That includes the `layoutManager` checks in `initView` and `onScrolled` and the `context` guard inside the lazy adapter factory.

Beyond this file, any remaining `c.d.b.i` users in the project need the same treatment. Files that only show part of their changes, like `AdListFragment`, should be checked to the end. Whether `c.d.b.i` can then be removed depends on whether anything still calls it. A project-wide search answers that, and I won't assume it.

A test should pin down the failure paths, since the success paths are just pass-throughs. `onCreateView` with a null inflater should fail and name "inflater". `showAdvertisement` with a null `Advert` should name "data". The scroll listener callbacks with a null `RecyclerView` should name "recyclerView". The adapter factory run while `getContext()` is null should raise a null pointer error. With valid inputs, the buy/sell toggling in the click handlers and `onActivityResult`, and the visibility switches for `containerNoItem` and `groupAds`, should behave exactly as before.